In PersonCenterViewModelTest, each click-navigation check spells out the same long Robolectric chain to fetch the next started activity's class name. The repetition makes the assertions hard to read and tedious to extend. I want the checks short and readable, with behaviour unchanged.

Right now the test runs vm.resumeClick, vm.setClick and vm.toolClick in turn. After each one it asserts the expected activity class name against the full expression shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName(). That expression appears three times word for word. Because of it, each line is long, and the thing that actually differs, the expected activity, is buried. Any new navigation check would have to copy the chain a fourth time.

I'll pull the chain into a small private static helper that returns the class name of the next started activity, and have each assertion call it. Each call still consumes the next started intent in order, so the order of checks and what they verify stay the same. A custom assertion helper that takes the expected class would also work. Returning the string keeps assertEquals visible, which is simpler. Nothing outside this test needs to change, and the existing assertions are what pin down the behaviour.